The Robolectric tests for the bot editors and the hodl screen each carry the same setup boilerplate. They start the stub exchange server, point the app at it through a system property, then clear the property and stop the server afterwards. They also confirm dialogs by reaching into MaterialDialog internals. The grid bot editor test types the same four grid fields twice. This duplication makes the tests noisy, and it makes them easy to get wrong when the server handling changes. I want these tests to share one standard way of standing up the exchange and confirming dialogs, so each test reads as the behaviour it checks.

Today the grid bot editor test keeps an ExchangeServer field. In open() it calls ExchangeServer.start(0) and sets the "exchange.stub.url" system property. In disconnect() it clears that property, stops the server and signs out. Its dialog confirmation casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks the POSITIVE action button. The trading bot editor test repeats the start/stop pattern. The hodl item test does too, and it also defines its own waitFor helper, which idles the main looper in a loop and then asserts the condition. So every test class owns the server's lifecycle by hand, and a forgotten clearProperty or stop would leak state into the next test.

The natural fix is a JUnit rule in the shared test kit, which I'll call BotTestKit.StandInServer. It starts the stub server before each test, sets the URL property, and undoes both afterwards. The bot editor tests already lean on BotTestKit for signInNewUser, idle, shownDialogText and signOut, so that is the right home for it. I prefer a rule over an abstract base test class. The tests already run under RobolectricTestRunner with their own @Before/@After methods, and a rule composes with those without forcing an inheritance tree. The rule takes a boolean. The hodl test used to warm up prices and fiat rates in its @Before, as the start screen would. The bot editor tests deliberately don't, and they assert right away that fetchAllPrices yields null for its second value. So the hodl test gets true and the editor tests get false.

One ordering detail matters here. Rules wrap @Before and @After, so the server is already up and the property already set when open() runs its fetchAllPrices assertion and signs in. On the other side, signOut in disconnect still runs before the server stops. That reverses the old order, where signOut came after server.stop(). If anything, the new order is more forgiving if sign-out ever touches the network. disconnect() stays, with only the signOut call left in it.

For dialogs, I'll move the MaterialDialog button poke behind a BotTestKit.confirm() helper. The test then stops importing DialogAction, MaterialDialog and ShadowDialog, and the knowledge of which dialog library the app uses sits in one place. The hodl test's waitFor and its text lookup move to the kit as static helpers, so the other screens can use them too.

In the grid editor test itself, the max 200 / min 100 / five grids / amount 1 sequence appears twice. I'll pull it into a private typeGrid() method whose comment states the range and level count. The first test's assertions about five levels 25 apart depend on exactly those values, so the method must type them in the same order as before. The premium-not-enabled test types them after returning from the dialog, then saves and expects the select-valid-coin error.

No new test is needed, because this is a refactor. What must still hold is that every existing assertion passes unchanged. That includes the null-price precondition, the grid rows, the premium dialog text, the MainRDActivity redirect after confirm(), and the coin validation error. That shows the rule reproduces the old setup and confirm() still hits the positive button. I should also check that other tests using ExchangeServer directly still clean up the property, since one of them keeps importing it.